When a transfer is split into several parts, tapping send after entering the PIN freezes the screen, and the "Please Wait..." progress dialog never appears while the parts go out. The dialog should show and stay up during sending, and the summary should appear when sending finishes.

In the adapter's send handler, `progressDialog.show()` is called and then the loop from 0 to `splitcount` builds each part's request and sends it on the same thread. `doRequestTransferbb` runs its request on the calling thread, which here is the UI thread. The main thread blocks for the whole loop, so the dialog cannot draw until all parts are sent. I plan to run the loop on a worker thread. Once I do, `doRequestTransferbb` runs off the UI thread, and its calls to `balanceMethod`, `remainingMethod` and `getInfoDialog` touch views. Those must go through `runOnUiThread`, with `fnlsplitmsg1` captured in a final local. I am not routing parts through `doRequestTransferbbsingletxn`, because that would stack one dialog per part on top of the existing one.

Exceptions still end processing with only a stack trace. Where the progress dialog gets dismissed still needs a look, because that has to happen on the UI thread too. The test should pin two things. Right after `btnotpsend` is clicked, the latest dialog is a `ProgressDialog` and is showing. The `textViewmsg1` summary then arrives after waiting.